The IGmsCallbacks Stub and Proxy call their binder base class and parcel helper through short names that are unclear: a for the transaction handler, d for getting a parcel with the interface token, b for sending a call, and a on zzc for reading and writing parcelables. The base class and zzc probably now use descriptive names, so this interface has to use those names to build. Callbacks with codes 1, 2 and 3 must keep working as they do today, so that connection results still reach the client.

Today the Stub overrides a method named a(int, Parcel, Parcel, int) from com.google.android.gms.internal.stable.zzb. It checks the code. For 1 it reads an int, a strong binder and a Bundle. For 2 it reads an int and a Bundle. For 3 it reads an int, a binder and a ConnectionInfo. Any other code returns false. The Proxy gets a parcel from d(), writes the same fields in the same order, calls zzc.a to write the parcelable, and sends the call with b(code, data). With the callbacks also named a, it is hard to tell which a is which.

I want this interface to use the new names. The handler override becomes dispatchTransaction. The helpers become obtainAndWriteInterfaceToken and transactAndReadExceptionReturnVoid. zzc's read and write become zza. I still need to check that zzb and zzc really declare these names and signatures. Because the override keeps its @Override annotation, a mismatch with zzb fails at compile time and does not leave a handler that is never called.

I keep the three a(...) callback overloads as they are. They are the interface's public methods, and the Stub dispatches to them, so renaming them would mean changing every implementer. The transaction codes, the field order and the false return for unknown codes all stay as they are, because Stub and Proxy must still agree with each other. The existing comments about codes and order stay true. Other Stub and Proxy classes that extend zzb or call zzc probably need the same renames, and a project-wide search for the old helper names should find them.

A test should send each of the three calls through a Proxy into a Stub in the same process. It should check that the code, the binder and the Bundle or ConnectionInfo arrive in the matching overload. A test that sends an unknown code straight to dispatchTransaction should get false back. A callback that throws should make the caller see the exception. A null Bundle is worth one case too, to confirm zzc.zza still round-trips it the way the old zzc.a did.